View lookups in the tab list row holder, and in several other UI classes, go through a hand-maintained `ResourceIds` holder rather than the generated Android `R` class. The identifiers should come straight from `R`, so that every resource reference has a single source and stays in step with the layouts.

The `TabViewHolder` constructor calls `findViewById` on the item view five times, to fill `parentLayout`, `faviconView`, `closeButton`, `titleView` and `urlView`. Each lookup uses a constant from `ResourceIds.IdResources`. Other classes use yet more nested groupings: `ResourceIds.Ids`, `StringIds`, `SizeIds`, `TitleIds`, plus lowercase `layout`, `dimen` and `color`. The constants are the same resource names spread across inconsistent wrapper classes. I want each lookup to reference `R.id.<name>` directly and keep the names unchanged.

This is mechanical. The resource names stay the same, so behaviour should not change, provided each `R.id` entry resolves to the view in the row layout. I still need to confirm that `R` is imported or sits in this package, and that every id exists in the generated class. Once no callers use `ResourceIds`, it can probably be removed, but that needs checking first. A test that inflates the row and asserts all five fields are non-null would confirm the lookups still work.